MainActivity has two readability problems. Some comments talk about lines that were "left out", including members nothing reads and a listener that exists nowhere. The snack bar action that opens CollectFolder reads the "ds-preferences" store with a bare 0 for its mode. Comments should describe only what the code does, and the mode should read as its named meaning. That way a reader doesn't chase code that isn't there.

Two KDoc blocks on onVersionCheckDto and onUnfinishStep describe things the method does not do. One is a read-talents database. Another is the latestVersionResult / hasPendingFlag members "which nothing reads". A third is a deprecated step "6" with a StoreDownloadListener that "exists nowhere". Those remarks point at absent code and invite a search that leads nowhere. I'll cut onVersionCheckDto's comment back to what the method does: the collected talents fill the hearts' store. onUnfinishStep's comment keeps a plain statement that step "6" is not handled, because a reader of the step dispatch still needs to know that case falls through. Behaviour stays the same; only the comments change.

In the snack bar action, getSharedPreferences("ds-preferences", 0) uses a literal. I'll use MODE_PRIVATE instead, which is inherited from Context, so no import is needed. Its value is 0, so the same preferences file is opened and folder_id still defaults to "0", with a null falling back to "". The same store is written from CollectFolder and should get the same constant there, so reads and writes of "ds-preferences" look alike. MessagesActivity's bare RESULT_OK, KEYCODE_BACK, View.VISIBLE and LinearLayoutManager.HORIZONTAL values get the same cleanup. Nothing here changes runtime behaviour, so no new test is needed. A check that the snack action passes the stored folder_id, talent_id and resume_id with isFolderEditMode true would still be worth running.